When a player taps "rate" in the rating dialog on a device with no app that can open the store link, the app fails. The player is still recorded as having rated, so the prompt never appears again. Tapping should leave no crash, and the dialog should come back later. The Griddition download prompt has the same problem and needs the same fix.

Today DialogRating's rate button sets RatingStatus.RATED and logs it before calling startActivity with a market:// intent. On a device with nothing to handle that intent, startActivity throws ActivityNotFoundException. That breaks the click, and RATED has already been saved. DialogDownloadGriddition does the same with DOWNLOADED. I want to keep the existing order, where the status is saved and logged before the store opens. So I catch ActivityNotFoundException around startActivity and set the status back to LATER, then dismiss as usual. I could check resolveActivity before launching instead, but catching the exception also covers the case where the activity goes away between the check and the launch. The logFlurry call still reports RATED or DOWNLOADED in this case, which I accept.

In ActivityGameTest, the test should switch on Robolectric's checkActivities(true) so startActivity throws. It should then finish a level, tap rate, and assert the status is LATER. After that it turns the check off again so the existing RATED path still runs. ActivityMainTest gets the same check for the Griddition dialog.